The generated view binding classes, such as the drag-container binding with eleven image boxes and a bridge row, look up their child views through an unclearly named helper, a0_2.u, imported from the androidx.activity package. Nothing about that name or its package says "find a child view", so every binding reads as puzzling and depends on an unrelated library. The bindings should use the view binding library's own standard child-view lookup instead. Binding behaviour must not change: the same views are required, the checks run in the same order, and the same missing id is reported.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id, casts the result of a0_2.u(rootView, id) to the expected widget type, and breaks out on null so the id left in the variable is the one reported. In this class the root is the AGDragContainer itself, and the lookups cover imageBox1 through imageBox11 in name order (1, 10, 11, 2, …) and then layoutBridgeBox. The comment already states that only the earliest missing view in this sequence gets reported, and I want that to stay true.

The trouble is not a crash but readability and dependency. a0_2.u is an unclear name sitting in androidx.activity, a package that has nothing to do with view binding, so anyone reading or regenerating these classes has to chase down what it does. The classes already implement androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath, and it offers ViewBindings.findChildViewById(View, int) for exactly this job. Switching to it makes each lookup self-describing and removes the odd cross-package import.

I could instead rename or wrap the existing helper, but that keeps a private copy of a lookup the library already supplies, and every generated binding would still depend on it. Calling the library method directly is the smaller and more conventional choice. It is a one-for-one substitution at each call site: the same arguments, the same cast, and the same null check, so the control flow inside missingId stays unchanged.

The edge case I need to confirm is semantic equivalence. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the children with findViewById, so it does not match the root's own id. Here the root is the drag container and every id checked is a descendant, so that should be fine. Still, I should check what a0_2.u actually does and make sure it also returns null rather than throwing when a view is absent, and that it does not match the root itself somewhere a binding relies on that. Since the order of the checks is untouched, the reported id for any missing view should come out the same. I will place the new import after the R import. It is not alphabetical, but it compiles the same.

The same substitution has to go through every binding that uses the helper: NumberBingoBinding, FragmentUpdateBinding, the BindingInflater for activity_number_bingo (including its existence-only checks on imageBox1 to 5), and the other bindings. Each loses its androidx.activity.a0_2 import. Once every caller is converted, I should search for any remaining use of a0_2.u before deciding whether that helper can go. I also need to confirm that the viewbinding dependency is declared and not only present transitively.

A test should inflate the bridge-box layout, bind it, and assert that every image box field and layoutBridgeBox is non-null and of the right type. A second case should remove a child, for example imageBox10 or layoutBridgeBox, and assert that bind fails naming that id. With two views removed, say imageBox2 and imageBox10, the reported id should be imageBox10, which pins the documented name-order behaviour. The same pattern applied to FragmentUpdateBinding and the bingo inflater would cover the other converted classes.